The constructor of TranslatePanelFlagCallback takes parameters with opaque or misleading names like zArr, strArr, strArr2, h, paramsBean2, mIvTargetArrow, mTargetTextView and mSourceLayout. They do not match the public final fields they fill, so a reader has to trace each assignment to see which argument becomes which field. The parameter names should match the fields, so the constructor's signature describes itself and mistakes in argument order are easier to catch. Behaviour must stay exactly the same.

The constructor takes ten arguments and copies each into a public final field: userSelectedFlag, extraHolder, ctvlHolder, arrowView, paramMap, paramsBean, labelView, listener, sceneData and clickLayout. Only sceneData already shares its field's name, and it is assigned through this. The rest have names like strArr and strArr2, which hide which array is the extra holder and which the ctvl holder. The inline comment warns that this order is the reverse of TranslatePanelCallback, so clear names matter most there. mSourceLayout is especially misleading, since it lands in clickLayout. The names mIvTargetArrow and mTargetTextView also look like fields from some other class.

I will rename every parameter to exactly its field's name and qualify each assignment with this, following the sceneData line. Keeping the mismatched names and only adding comments would leave the signature unclear to callers and IDE hints. Renaming is source-compatible for Java callers because parameter names are not part of the call. The types and the position of each argument stay the same, and every field still gets the value it got before, so no call site needs to change. The risk is a forgotten this, which would turn an assignment into a self-assignment and leave the final field unset. The compiler rejects that for a final field, so any such slip would show up at build time. There is no behaviour here for a new test to pin down.